PayPswFramLayout.setMaxLength ignores the length it is given: typing past it is never stopped. Each call also makes every later edit reach the length listener one extra time. The field should be capped at the requested length, and each edit should be reported once.

Today setMaxLength never uses its maxLength argument. It only registers another TextWatcher on passwordEdit with the same afterTextChanged rule as the constructor's watcher. That rule strips spaces, toggles clearButton, and calls lengthListener.onLengthChecked with true when the stripped text is at least 6 characters and false otherwise. So after one call, every edit is reported twice, and nothing limits the input. The fix is to stop adding a watcher and hand the limit to passwordEdit through its setMaxLength. That field type probably provides setMaxLength; I still need to check it applies a length filter. The single watcher from the constructor keeps doing the listener and clear-button work. The javadoc on setOnItemClickListener also needs updating, because only one watcher remains.

A Robolectric test pins down both points. It builds the layout, collects reports with setOnItemClickListener, and calls setMaxLength(6). Then it sets "1234567" on R.id.edit_paypassword. The text should come back as "123456", and the report list should hold exactly one true. If the cap fails, or if a watcher is duplicated, the test fails.